The card adapter builds its relative timestamp from a bare 1000L literal for the minimum resolution. The meaning of that number is only clear from the comment above it. The call should name its unit the way Android's date utilities intend, without changing what users see.

In CardAdapter, the label under each card's name is built by DateUtils.getRelativeTimeSpanString. It takes the item's timestamp, parsed with Long.parseLong, plus System.currentTimeMillis() and a minimum resolution written as 1000L. The comment explains that 1000 ms means spans are reported down to seconds, so 45000 ms ago reads as 45 seconds ago. The literal works, but a reader has to check that comment to see why it is there. DateUtils.SECOND_IN_MILLIS has the same value and states the intent directly. This is the same cleanup as replacing the bare 0 mode in getSharedPreferences calls with Context.MODE_PRIVATE.

Behaviour stays identical because the value is unchanged. A non-numeric timestamp still makes parseLong throw, and the comment above still holds. A test can assert that a timestamp 45000 ms in the past renders as "45 seconds ago" in the name view, so the resolution is pinned in place.